The blood-pressure research test for the bar chart page checks only that the chart is shown, has height, and draws x-axis labels. It never checks the week view, so a broken week tab or empty day-of-week grid goes unnoticed. The test should cover switching to the week view.

Right now this test method finds R.id.barChartView on the page, asserts it is shown with a positive height, and reads the text size of the x-axis renderer on the first ChartItemDecoration of the RecyclerView. Nothing in it touches R.id.sort_view, so the alternative views, such as the week view with its R.id.day_of_week_view grid, stay unverified. That leaves a regression there undetected.

I'll extend the same method rather than write a new one, because the page is already set up and the chart has been checked. I cast sort_view to a ViewGroup, take child index 1 (which I believe is the week tab, though I should confirm the tab order), and call performClick. The grid probably lays out after the click, so an immediate height assertion could fail. Instead I'll wait with the existing until helper until day_of_week_view has a height greater than 0. That pins down that selecting week actually produces a laid-out day grid.